The user category screen can only ask for the current device's own posts and liked posts. Its second argument is documented and named as a sort order, but what the app needs is to list the posts and likes of a particular user. Opening another user's profile should show that user's posts and the posts that user liked, page by page, with the same main-thread delivery and logging-only error handling as today.

Today getPostUser(sort, page) and getPostLike(sort, page) on CategoryUserPresenter pass Util.getDeviceId() as the first argument to RestAPI's getListPostUser and getListPostLiked. A string the method calls sort goes second, and the page goes third. The Javadoc describes the results as the device's own posts in a given sort. To list another user's posts, the caller has to say whose posts it wants, and the only free slot is that second string. I believe the endpoint reads it as a user identifier rather than a sort key, but I need to confirm that against the RestAPI interface before relying on it. So I will rename the parameter to userId in both methods, keep the device id as the first argument, and rewrite both doc comments to say "the given user". A separate sort parameter isn't worth adding unless the API accepts one, and the call shape suggests it doesn't.

The request itself is unchanged, so the real risk is in the callers. Every place that calls getPostUser or getPostLike needs a look to make sure it passes a user id and not a sort value. For the device owner's own profile, that means passing the owner's own user id. Errors still only get logged, and the view gets no callback for them. A test should check that the userId given to the presenter reaches the API calls as their second argument, and that the results go to onResultCategoryUser and onResultListLiked.